The departure times flow has no test for two things people rely on. The route list opened from home should show the transport type filters, such as Bus. The change-direction button should switch the schedule to the other direction's times. Both should be covered so that regressions are caught.

The departure times tests already cover reaching the schedule from home and the error state, where "Departure time not found." shows and routeScheduleList is GONE. Nothing checks that the filters_list strip on the route list offers "Bus". Nothing checks that pressing changeDirectionButton replaces the first direction's times with the other direction's. I'll add one test that walks the real path. It opens the route list via routeListFromHome with departure_times_button, waits for "Bus" among the filter strip's visible texts, finds route 31, then builds DepartureTimesActivity from the intent that open(list, "31") gives.

The list loads asynchronously, so I'll use runUntil on visibleTexts throughout rather than asserting right away. I'll wait for "09:15" as the sign that the first direction is there. After the click I'll wait for "10:15" and assert that the whole visible list equals "07", "07:45", "10", "10:15". Comparing the full list also proves that the first direction's 09:15 is gone, not just that a new time was added.